Adding a product that is already in the shopping cart makes the write fail, because the cart entry for that product already exists. The item is not added at all. Adding it again should instead raise the quantity of the existing cart line, the way a cart normally behaves, so users don't lose their add.

Right now `addProductToShoppingCard` copies the model into Realm with `UpdatePolicy.ERROR`. When a line with the same primary key is already stored, the write throws rather than overwriting. Any repeat add of the same product therefore fails. Switching to `UpdatePolicy.ALL` is the obvious alternative, but that would replace the stored line, so the old quantity gets thrown away instead of summed. That isn't what a cart should do.

So inside the same `writeBlocking` I'll query `UserShoppingCardDbModel` by `id` and take `first().find()`. If a line comes back, I add the incoming `quantity` to it. Otherwise I copy the new model in as before, keeping `ERROR`, since the key is known to be absent. Doing the lookup and the update in one write keeps them together. I'm probably fine assuming `id` is the primary key and numeric, because it is interpolated straight into the query string, but that's worth a quick check. A test should add the same product twice and then assert a single line whose quantity equals the sum. It should also add a new product and assert it is inserted unchanged.